When the push key changes, the key update job sends the new key and the server stores it under the signed-in driver. But the job does not treat the server's answer as a success. The update is left marked as pending, and something can be thrown on the main thread. The job should end cleanly once the server accepts the key: the pending update is cleared and nothing escapes uncaught. The existing start-up test should prove this, not just that the server received the key.

In AuthRepository2, the key-update observable is built with `.compose(retryPolicy)` before `observeOn(MainScheduler.get())` and the subscriber. `retryPolicy` is probably a handler meant for `retryWhen`, which receives the stream of errors and decides whether to resubscribe. Passing it to `compose` applies it to the stream of responses. The `SuccessResponse` is then probably treated as a retry notification, or turned into an error, and never reaches the subscriber's success path. The request itself still goes out, which is why the server ends up with the key. That is also why the current test passes: it only polls the server's `store` for `signin.pushkey.<driver>`.

The fix is to use `.retryWhen(retryPolicy)` so the policy sees only failures and successes flow through untouched. Rewriting the policy as a transformer would also compile, but it keeps the misuse and gives nothing extra. I still need to check that the other uses of `retryPolicy` are wired the same way.

For the test, I take the service instance from `startCommand(0, 1).get()` so I can read its `pendingJobPreferences`. The polling loop, still up to 300 rounds of sleeping and idling the main looper, then waits until the key is stored and `isPending()` is false. Failures on the main thread may surface only as uncaught exceptions while the looper idles, so I install an uncaught-exception handler on the current thread that records them, and reset it afterwards. The test then asserts the stored key is "push-token-2", that nothing is pending, and that the recorded list prints as "[]".